Function-reference classes such as PromoCodesBindingInflater, the stack-trace printers and the binders inherit from a project-local FunctionReferenceBase rather than Kotlin's standard function-reference superclass. They should behave and identify themselves like ordinary Kotlin function references, so that Kotlin's runtime and its reflection on callable references treat them consistently.

PromoCodesBindingInflater currently extends FunctionReferenceBase, a project-local class, and implements Function1. Its shared BINDING_INFLATER instance is built with an arity of 1, the ListScreenBinding owner class, the name "inflate" and a JVM signature string. That five-argument shape already matches the constructor of Kotlin's kotlin.jvm.internal.FunctionReferenceImpl. So switching the superclass and adding the import should be enough, without touching the constructor call or invoke. Keeping the local base would leave these objects outside Kotlin's own reference hierarchy, which is probably the real mismatch.

The same two-line swap applies to the many sibling classes (StackTracePrinter*, PrintStackTraceFunction*, ComposeFragmentBinder*, WhoWinCardDelegateFactory). Afterwards I still need to check whether FunctionReferenceBase has any users left and can be deleted. A test should invoke BINDING_INFLATER and check that it is an instance of FunctionReferenceImpl. It should also check that getName() still returns "inflate" and that getArity() returns 1.